The flashcard screen should be driven by the flashcard mark on each phrase row, the same way the favourites screen uses the favourite mark. The flashcard list should show exactly the phrases currently marked, for the chosen voice gender. Removing one card should clear its mark. "Delete all" should clear every mark and the recorded audio. The screen should keep working after the phrase database is reorganised around per-phrase favourite and flashcard marks.

Today the flashcard fragment reads its list with `getRecordings(getVoiceGender())` in three places: `onCreate`, `reloadItems`, and the play-all button's click listener. `reloadItems` calls `resetRecordings()`, deletes the "recorded" audio directory, then re-queries. Removing a single card calls `setRecordingFlag(id, 0)` before dropping the item from `recordings`, because the lookup needs the item still at that position. The phrase model now carries explicit `favorite` and `flashcard` fields. The favourites fragment is moving to `getFavoritePhrases` and `clearFavorites`, so the recording-named calls here no longer match the database's vocabulary and probably go away.

I'll switch each call to its flashcard counterpart. The list comes from `getFlashcardPhrases(getVoiceGender())`, delete-all calls `clearFlashcards()`, and a single removal calls `setFlashcard(id, 0)`. I'm not adding a separate store of which phrases were recorded. The mark on the phrase row is the single source of truth, which mirrors how `FavoritesManager` toggles the favourite mark.

The rest of the flow stays as it is. I keep the order in removal, clearing the mark before `recordings.remove(position)`. The audio directory is still deleted in `reloadItems`. The play-all button still returns early when the re-queried list is empty. Whatever code sets the flashcard mark when a phrase is added, and any adapter that reads flags off the items, still needs a look so that it writes the same column.

A test should pin down three things. The list contains only marked phrases for the given voice gender. After a single removal, that phrase's mark is 0 and it no longer comes back from the query. After delete-all, the query returns nothing and the recorded directory is gone.